When one user with open video has a role change, the video camera manager re-adds them to a new slot too often. It does this whenever any user in the snapshot has a different role, even if this user's role has not changed. It should move a user only when their own role differs from their own snapshot entry, so the video layout stays stable.

In updateId, when the user's video is open, the code looks up selfUserInfo from the SDK by id. It then walks mInfoList, the snapshot taken by activeVideo(). It calls addId for the first entry whose role differs from selfUserInfo's role. The loop never checks that the entry belongs to the same user. So in any mixed-role list, for example a host and some viewers, the first entry with another role triggers addId. The user is re-slotted even when their own role hasn't changed. The doc comment says the same wrong thing: "differs from a user in the snapshot".

The narrow fix is to add info.getId() == id to the condition and reword the comment to say "their own entry". I keep the loop and the early return rather than restructuring. Edge cases: if the user has no entry in the snapshot, nothing happens. I still need to look at whether getUserById can return null here. A test should check two things. First, a user whose role is unchanged, in a list with other roles, is not re-added. Second, a user whose own role changed is re-added.